The live player screen builds its comment dialog with a binding class that has an unclear name, e0_2, and sits oddly in the androidx.fragment.app package. Its members are just as unclear: m inflates, l returns the root, and C is the comment input. Other screens use the same class, so anyone reading or changing the comment dialog must guess what each accessor means. I want the dialog to use an app-owned binding with readable names for the root, the comment input and the send button. Behaviour should stay the same.

Today LivePlayer1Activity creates the comment Dialog and calls e0_2.m(getLayoutInflater()) to inflate its layout. It passes l() to setContentView and casts the C field to EditText so it can apply AppUtils.getInputFilters(). Nothing fails, but none of these names say what they hold. The class also lives in a library-style namespace that the app should not be adding to. ExoLiveActivity, TeachersActivity, SocialHelpAdapter and MultiClickListener use the same class, for the dialog and for other two-view layouts.

I could write a separate binding for each screen. But every use has the same shape: a root plus two child views, and the constructor callers pass a kind integer (2 and 4). So I will add one small class in app.ui.binding with root, first, second and kind. It gets a named factory, inflateCommentDialog, that inflates R.layout.dialog_comment and looks up comment_input and send_button. It exposes getRoot(), plus getRootView() for the TeachersActivity call site that used k(). In this activity the field type, the inflation call, setContentView and the filter line then move to the new names. I need to update every other reference, including the cast in MultiClickListener. The old class can probably go afterwards, but I should check for remaining users first.

One risk: findViewById returns null if dialog_comment has no view with the comment_input id. The EditText cast and setFilters would then crash in onCreate, so I must confirm that id exists. A test should inflate the dialog and check three things: first is a non-null EditText that carries the input filters, second is the send button, and getRoot() is the view set as the dialog content.